Recovering data from the old database does not restore submission keys correctly: the legacy key is decrypted with the wrong inputs, so a recovered submission ends up without a usable encrypted key. The recovery code also still calls model setters and a message DAO method by names that the rest of the SDK is moving away from, so it will not build against the renamed APIs. Recovery should produce the right key bytes and link items, pages and messages exactly as before, using the current naming.

When a legacy submission has a non-empty key, recovery calls Security.decryptForBackCompatAsByte with encryptionKey.getKey(), the key, then getSalt() and getIv(). The helper takes the app key, the encrypted bytes, the IV and then the salt, which is the order the string-decrypting path in SecurityBase follows. So this call passes salt and IV in swapped positions. It also uses the stored key rather than the decrypted app key. The result is wrong key bytes for every recovered submission that has a legacy key. I will pass getDecryptedAppKey(), the key, getIvLocal() and getSalt(), which matches SecurityBase, rather than reordering the helper's parameters, since other callers rely on its current order. The null-or-empty guard stays as it is, so a missing legacy key still leaves newkey null.

The other edits are renames this file has to follow. BoSupportingItem and BoPage now take setDocumentId, setItemId, setPartId and setServerId, and MessageDao exposes insert instead of insertMessage. SyncManager makes the same move from insertMessage to insert. The values passed are unchanged: the document id, item id, part id, server id and sequence number. The message id check (> 0) still gates importAttachments. Any other callers of the old names probably need the same update, and that still needs a look.

A test should recover a legacy submission whose key was encrypted with known salt and IV and check that the decrypted bytes match. It should also check that a recovered item and page carry the document id, and that a recovered message gets a positive id and keeps its attachments.